On the company validation screen, the validation result only shows up as a toast, so the user never moves on. Any company state update, whatever its value, simply pops back one screen. Wanted: when the company name is free, the user goes straight on to registration. When it is taken, the user is asked to confirm before continuing. The secondary button should return to the start of registration instead of just going back. The screen's view model should still be shared across the activity.

Right now `validationViewModel` is fetched lazily through `ViewModelProvider(requireActivity())`. The `validationState` observer just toasts the emitted message. The `companyState` observer calls `findNavController().navigateUp()` on every emission and ignores the value. The validation outcome therefore never drives the flow, and the secondary action only steps back one screen rather than returning to the registration start. I am moving the view model to Koin's `activityViewModel()`. That keeps it activity-scoped, as the doc comment on the field promises, and matches `RegisterFragment` switching to Koin's `viewModel()`. I am also narrowing `getViewModel()` to return `CompanyViewModel` so callers get the concrete type.

I am moving the navigation decisions into one helper in the prelogin navigation package, selected by a case index. The validation observer passes the result as a Boolean: free goes on to registration, taken asks first. The company-state observer always passes `true` to take the "back to the start" path. This keeps the fragment free of navigation details. The registration screen reads its arguments from the "companyName" and "freeCompanyName" bundle keys, so the helper has to supply both, probably from the view model's current data.

The observer casts the emission with `as Boolean`. If `validationState` still emits a message string, that cast throws at runtime, so `CompanyViewModel`'s emitted type still needs a look and probably has to change. The Compose host is now reached as `binding.mComposeView`, which means the layout's view id or binding naming must match. Koin modules also have to declare `CompanyViewModel` and `RegisterViewModel`.

Tests should pin down three things. A free name navigates to registration with "freeCompanyName" set to true and "companyName" filled in. A taken name shows the confirmation rather than navigating immediately. A `companyState` emission returns to the registration start.